The CommonButton style does not reach CommonOrangeButton or CommonWhiteButton, whether they are built in code or inflated from XML. The three-argument CommonOrangeButton constructor also drops the attributes it is given. Both buttons should take the CommonButton look reliably and honour XML attributes, so they render consistently across screens.

Today the one- and two-argument constructors pass R.style.CommonButton in the defStyleAttr slot of the superclass constructor. That slot expects a theme attribute reference, not a style resource, so the style is never resolved the way the code intends, and the CommonButton appearance does not reach the button. The three-argument constructor of CommonOrangeButton passes null for attrs, so any XML attributes coming through that path are lost.

I considered passing the style as defStyleRes through the four-argument View constructor. AppCompatButton probably doesn't offer that constructor, so I'd rather wrap the context in a ContextThemeWrapper with R.style.CommonButton and pass 0 for defStyleAttr, applying the style as a theme overlay. This probably only works if CommonButton's items take effect as theme attributes, which needs a check. initView still receives the unwrapped context, and that seems fine. The three-argument constructor should forward attrs unchanged. CommonWhiteButton has the same one- and two-argument constructors and needs the same fix. A test should inflate each button and assert that the CommonButton attributes and the XML-supplied attributes both take effect.